This view model no longer builds against the shared library. The response and request classes now live in different packages, and several config fields, the event bus call and the view callback methods go by clearer names. Those names must be matched here, as in the other view models.

There is also a real bug. When the user's default exam is applied, the exam sequence number is filled with the exam code, so the saved sequence number is wrong. It should hold the exam's own number, while the exam id keeps the exam code.

Right now the class imports ApiResponse and HttpRequest from library.http. It reads AppConfig.Region.district and writes AppConfig.IndustryInfo.findExamSequenceNBR. It posts the 10012 event through EventBus.getDefault().c and opens MainActivityTab through updataView.d. The library has moved those classes to library.model and library.request and renamed the members. The login and find view models are being moved onto the same names, so this file has to follow or the module will not compile. I want plain renames: districtName, findExamSequenceNbr, post, and startActivityOrFinish with the same Intent and the same true flag. That keeps runtime behaviour identical for those calls.

The one place where behaviour changes on purpose is the default-exam callback. A comment there says the exam code fills both the sequence number and the exam id. That is the bug: findExamSequenceNBR ends up holding getExamCode(). I set the sequence number from result.getExamNbr() and keep findExamId on getExamCode(), then drop the comment because it is no longer true. I could keep a single source for both fields, but the two are separate concepts, and anything that sends the sequence number to the server would be sending a code instead. I'm assuming the result type exposes the exam number under that getter; if not, that has to be sorted out in the model class alongside this change.

The preference key stays "findExamSequenceNBR". Only the Java field is renamed, so values already stored on devices are still read back. It does mean a device that saved the wrong value before will probably keep it until this flow runs again. Whether a one-time correction is needed still needs a look at the read side. The ordering also stays as it is: config fields first, then SpManager writes, then the 10012 event, then navigation. Listeners must see the new values. The hard-coded "3.6.5" version string and the exception handling are untouched.

A test should drive the success path with a result whose exam number and exam code differ. It should check that the sequence-number field and its preference get the number, while findExamId gets the code. It should also check that event 10012 is posted only after the preferences are written, and that MainActivityTab is started with the finish flag set.